In the pgs1_0 script class, the field that holds the INI helper instance (of type hspini) has an opaque name, l0. It says nothing about what the object is for. Anyone reading the save and load routines has to trace the field's type to learn that these calls set the INI file path and read or write save data through it. Give the field a name that states its purpose, so those save/load paths read plainly. Behaviour must stay the same: the same calls, the same status handling, the same dialogs.

Today pgs1_0 declares a private final field l0 of type hspini. Two places use it. The save routine calls l0.iniset with the save INI path and a file name built from c2. It shows the c141 dialog when stat is nonzero, then calls l0.iniput with saveData and c142. The load routine calls iniset the same way, then l0.inigets into saveData. In both routines a stat equal to c0 sets loadStat to c14. The initializer at the end of the class assigns l0 = new hspini(context). The name l0 looks like a leftover label and tells the reader nothing. The field's type and its use are the only clues, which makes the save/load code harder to follow than it should be.

I'll rename the field to ini. It is short, it matches the hspini type, and it reads naturally at the call sites, such as ini.iniset and ini.inigets. I thought about a longer name like iniHelper or saveIni, but the class only ever holds one such object, so ini is clear enough. I also considered leaving the field alone and adding a comment. A comment would not help at the call sites, where the confusion actually lives. The field stays private and final, so the change is contained. It covers the declaration, the four call sites across the two routines, and the constructor-side assignment. I should still search the project for anything that reaches the field by name, for example reflection or generated code. Since it is private, that is probably nothing.

This is a pure rename. Nothing about argument order, the stat checks, the dialog on a nonzero iniset result, or the loadStat assignment should shift. No new test is strictly needed, because the compiler will catch any missed reference. Any existing save/load round-trip test should keep passing unchanged, and that is the thing to confirm: write saveData through the INI path, read it back, and get identical data and stat values.